The French names for Japan's holidays are wrong in two places. The first entry of the Japan list reads "Saint-Sylvestre" (New Year's Eve) where it should be New Year's Day. The seventh entry repeats "Journée des Enfants" where it should be Respect for the Aged Day. French-speaking users therefore see wrong or duplicated holiday names for Japan. Both entries should carry the correct French names.

The `japanfw` array in `LeqalHoliday` holds the French display names for Japan's holidays. It is probably indexed in parallel with the matching names in other languages and with the dates. Two entries are wrong. Index 0 says "Saint-Sylvestre", but in this list it is New Year's Day, so it should be "Jour de l'An". Index 6 is a second "Journée des Enfants" placed right after the real one, where Respect for the Aged Day belongs, so it should be "Journée des personnes âgées". These look like copy mistakes from the German list, which does contain "Saint-Sylvestre".

I am only replacing the two strings and keeping both positions, so the array length and order stay the same and any parallel indexing still lines up. I leave the other odd entries alone, such as "Showa Day" and "Arbor Day" left in English, because they are outside this fix. I should check that the other-language Japan arrays agree at indices 0 and 6. A test should check that the French Japan list has no duplicate names and that its first entry is "Jour de l'An".